When the SMS check screen sends a user to bind a new phone, submitting the code does nothing: no number gets bound, and the user never gets back to the SMS check. The account should be bound to the new phone, with a success toast, and the user should return to the SMS check, which now sends to the new number so login can finish.

Right now BindPhoneAct's submit calls mPresenter.bindPhone with the phone, the userStr passed in from SmsAct, and the code. But bindPhone in BindPhonePresenter has an empty body, and BindPhoneView declares nothing, so no request is sent and no outcome ever reaches the screen. I need a bindPhone endpoint in ApiService that posts phone, user and sms. The presenter subscribes to it with a BaseStringObserver and calls a new bindSuccess(msg) on the view. That observer probably already reports errors like a wrong code as a toast.

In the activity, bindSuccess shows the server's message. It then starts SmsAct again with a copy of the incoming extras, so userStr and pwdStr carry through and SmsAct can still log in. The "phone" extra is overwritten with the newly entered number, and exitAct closes this screen. Relaunching SmsAct seems simpler than a result callback, since SmsAct already reads everything it needs from its extras. A test should check four things. A wrong code leaves the stored phone unchanged. A right code toasts 绑定成功 and finishes BindPhoneAct. The relaunched SmsAct shows the masked new number. Its code flow then reaches MainAct.